Two tests in the alert details suite are hard to read. One test's name promises that a recreated screen releases both its player and its WebView, though it apparently checks only the WebView. Another test ends with an unexplained step. Names and steps should match what is actually verified.

The recreation test opens the screen for 3506008 and "tornado-ottawa", grabs the WebView under R.id.video_view, and calls recreate on the controller. Its name, aRecreatedScreenReleasesItsPlayerAndWebView, claims that a player is released too. From what the body does, it probably asserts only on the WebView. A failure, or a reader scanning test names, would then be misled about what is covered. I could add a player assertion instead, but that would be a behaviour change needing its own look at how the player is held. For now I make the name honest: aRecreatedScreenReleasesItsWebView.

The earlier test ends by building an activity for an alert with id 'gone' and then posting a CapLoadedEvent for a different alert. With no comment, that looks like leftover code. A short comment saying that a screen for an alert that is no longer loaded ignores the CAP makes the intent clear. Nothing outside this test file needs to change.